XMLDOMEntity is full of casts that do nothing: DOM results cast to Node, wrapper lookups cast to XMLDOMNode, and the parent cast to XMLDOMNode before its child list is reached. Every one of these values already has the type it is cast to, so the casts are just noise. They make the child-manipulation and navigation methods harder to read, and they hint at type conversions that never happen. Compiler and IDE warnings flag them too. I want the class cleaned up so it reads plainly, with no change at all to what any method returns or throws.

The class wraps a DOM entity and keeps its child list in XMLNodeList. Several methods call straight into the DOM: appendChild, insertBefore, removeChild and replaceChild on the wrapped entity. Each result is cast to Node before being stored in a local Node. After that, DOMNodeType.getNodeObject wraps the DOM node, and its result is cast to XMLDOMNode. The navigation getters, getfirstChild and getlastChild, cast XMLNodeList.item results to XMLDOMNode. The sibling lookups write ((XMLDOMNode)parent).XMLNodeList before calling indexOf and item. appendChild and removeChild also cast newChild.node and oldChild.node to Node.

None of these casts changes a type. The org.w3c.dom.Node methods already return Node, so casting their results to Node is an identity cast. The rest depend on this project's declarations, which I still need to confirm before removing anything. The node field on XMLDOMNode is probably declared as Node. XMLDOMNodeList.item probably returns XMLDOMNode. DOMNodeType.getNodeObject probably returns XMLDOMNode. The parent field probably already has type XMLDOMNode, since it is passed around as one. If any of these turns out to be declared as Object, or as a wider supertype, the cast is doing real work and stays. The compiler will say so at once, because a missing narrowing cast is a compile error, not a silent change.

I could add a comment explaining each cast, or make the casts disappear by rewriting the call sites. Neither makes sense. Identity casts have no runtime effect, so deleting them is the smallest edit that makes the code say what it means. I am deliberately not touching the surrounding logic. That includes importNode when the owner documents differ, the hasChildNodes guard that returns null instead of letting the DOM throw, and the null-refChild handling in insertBefore. Cleaning up casts should not turn into a behaviour change.

The edge cases are where a reader might worry that a cast did something. In getlastChild on an empty list, the index is len-1, which is -1. What item does with it is still decided by XMLDOMNodeList, with or without the cast. The sibling methods still pass indexOf(this) plus or minus one straight to item, so their out-of-range behaviour is also unchanged. A cast to a reference type never throws on null, so removing it cannot alter any null path. These include entity being null in appendChild, DOM calls returning null, and getNodeObject returning null. A ClassCastException could only come from a cast whose type test might fail, and an identity cast cannot fail that way.

Nothing outside this class needs to change. The method signatures keep their return types, and callers see the same objects. Other wrapper classes that follow the same pattern probably have the same redundant casts and could get the same cleanup later. This task is limited to this file.

Since the runtime behaviour is meant to be identical, the existing tests for this wrapper should pass untouched. If coverage is thin, a test should check the observable behaviour that sits around the removed casts. Appending a node from another document should return a wrapper for the imported copy, not for the original. removeChild and replaceChild on a childless entity should return null. replaceChild should return a wrapper for the old child's node. getfirstChild, getlastChild and the sibling getters should return the expected wrappers for first, last and middle positions. A compile with cast warnings enabled should report none left in the class.